The push polling service still depends on the old HTTP client and the old push message model. The rest of the app is moving to the shared network layer and the push info model in the push dao package, and the splash screen already uses them. The service needs to run on that same stack so that background notice fetching matches the newer push tests and the rest of the app. Its polling behaviour should stay the same.

Right now PushService fetches notices only when AppUtil.isInTimeRange(15, 19) or DeviceCheck.shouldFetch() is true. It sends buildParams() through ApiClient.getInstance().post with a NoticeCallback. It then parses the returned array into PushMessage objects, reading Type, Content and Title from each item into a messages list that is reset before each fill. The splash activity has already moved to HttpUtils.postToServer and PushInfo, so this service is the odd one out still on ApiClient and PushMessage. I'll swap the service onto the same pieces rather than keep the old client and model alive just for it.

The swap is mostly mechanical. The post call becomes HttpUtils.getInstance().postToServer with the same context, params and callback. The messages field and its ArrayList become PushInfo. PushInfo has no content setter, so the Content JSON field goes into setDescription. setType and setTitle keep their names. The time-window condition and the JSON keys stay as they are. I still need to check that NoticeCallback fits the callback type postToServer expects, and that anything reading messages later uses getDescription instead of a content getter. A test should confirm two things: the request goes out only inside the time window or when the device check allows it, and each parsed item ends up with its Type, Title, and Content in the description.